Event handlers and publishers for challenge, VIP payment, user, demand and post events compare and send bare numeric command codes such as 1, 2, 3 and 4. Readers cannot tell what each number means, and a mismatch between sender and listener is easy to introduce. The codes should be self-describing wherever they are posted or checked.

In this fragment, two subscribers decide what to do by comparing the event's command to the literal 1. For the challenge event, a match casts the data to a Challenge and reloads only if its id equals this page's challengeId. For the VIP payment event, a match sets the local user's member level to 1 and refetches the challenge. Elsewhere the pay screen posts ChallengeEvent with 1 after a join and PayVipsEvent with 1 after a VIP recharge. The only link between sender and receiver is that both happen to use the same number, and the comments here have to explain the meaning.

I'll replace the literals with named constants on each event class, such as CMD_JOINED and CMD_PAYSC, and use them in senders and listeners alike so the pairing can be checked by name. Values must not change, because behaviour should stay the same. The other subscribers and publishers of these events need the same treatment, and any remaining literal call sites still need a look. No new test is needed beyond confirming that existing refresh flows still fire.